After the rank list view is destroyed, a page fetch that is still in flight can add products to the temporary list or merge them into the data list. This leaves stale data behind or races with the clearing on teardown. Nothing from an old request should repopulate the list or touch it once it is torn down.

The background loading path filters a product page against the download map, or uses it as-is. It then appends the result to mTempDataList from a worker thread. Later a Runnable posted to mHandler sets mDataTotalCount from the response total and moves the temp items into mDataList. The destroy path sets mIsDestroyed and clears mListAdapter, mDataList and mTempDataList on its own thread, with nothing coordinating the two. A worker can append right after the clear, and a posted merge can run after teardown and refill cleared lists. A comment near destroy says the posted merge should be dropped, but the lines I have do not show that happening.

I want the posted Runnable to return early when mIsDestroyed is set. I also want both append branches and the clear in destroy to synchronize on mTempDataList, with the append checking mIsDestroyed inside the lock. Destroy sets the flag before it takes the lock, so any append that comes after the clear sees the flag and skips. Synchronizing on the list itself avoids adding a separate lock object. Whether mIsDestroyed is volatile still needs a look. A test should destroy the view between the fetch and the merge, then assert that both lists stay empty.